The RecyclerView adapters, their view holders and the shared click dispatcher refer to RecyclerView members through short, unclear names such as e_2, b0_2, c(), g(), i() and b(). Nobody can tell what these do, and they don't match the real RecyclerView API. I want this code on the standard RecyclerView adapter and view-holder API so it reads and builds against the actual library, with click and binding behaviour unchanged.

ClickDispatcher holds its owner as RecyclerView.e_2. For kind 0 it casts that owner to PhotoAdapter2 and the target to a PhotoViewHolder held as RecyclerView.b0_2. It then passes holder.c() to onItemClick. The same names run through PhotoAdapter2, BlockListAdapter and PlaceTypeAdapter. Those files use c() as the position in their bind code; the string "blocks[holder.absoluteAdapterPosition]" in BlockListAdapter confirms that meaning. So the owner type should become RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The click call should use getAbsoluteAdapterPosition(). I'm deliberately not switching to the bind argument or the clicked photo. The existing comment says the photo case reports the holder's position, and I'm keeping that behaviour.

The remaining cases in onClick probably cast to other adapters. They need a look once those classes move to RecyclerView.Adapter. Every adapter has to change together, or the casts and constructor calls won't compile. This includes the g/i/b overrides and helpers like e() becoming notifyDataSetChanged(). A test should confirm that tapping a photo passes the holder's absolute adapter position to onItemClick.